Several Robolectric test classes each carry their own recursive helper for walking a view tree, whether to find a view by its text or to find the first view of a given type. The splash test even borrows the home module's driver for this. I want one shared place for these lookups so tests stop duplicating them and reaching into unrelated modules.

Right now the splash permission-dialog test calls `HomeDriver.viewWithText` to click the agree button, so it depends on a home-module test driver only for a generic view search. Elsewhere, `VodMixActivityTest.find`, `ListGridFragmentTest.list`, `WebViewActivityTest.web` and `LoginPageTest.first` each reimplement the same depth-first search for the first view of some class. `VodListActivityTest.withText` reimplements the text search and also skips views that are not visible. The cause is simply that no common helper exists in `AppDriver`, which every test already uses.

I'll give `AppDriver` a generic `first(View, Class<T>)` and a `viewWithText`, then point every call site at them. This covers the splash test, the home and list-grid tests, and the copies I'm deleting, along with their now-unused `View` and `ViewGroup` imports. There is one edge case. `withText` ignored non-visible subtrees, and the shared text lookup probably should too, or the filter popup could match a hidden label. Tests should still pass unchanged, though that does not pin down that the shared helpers behave like the copies they replace.